GetBrokerProfileQuery has no way to turn its one variable, the broker id, into request input. Without that, the broker profile query cannot send which broker it wants. It needs to write "id" under the query's declared variable name as the ID custom scalar.

The query class is a data class holding the broker id, and it already has a DataMapper that builds Data from a ResponseReader. So the response side is handled. Nothing writes the variables out, though, so the id never gets into the request. Sibling queries such as GetPropertyForImageGalleryQuery and SearchForSaleListingsQuery are getting the same fix. For consistency I'll follow their pattern: a nested VariablesMarshaller that implements InputFieldMarshaller, takes the query, and writes through an InputFieldWriter, whose import I need to add.

The key has to be exactly "id", matching the declared variable. I'll write it with writeCustom using CustomType.ID, not writeString, so it goes through the registered ID scalar adapter, as the image gallery query does. There is only one variable and nothing optional, so there's no defined-check like the sort handling in the search query. The query's variables accessor probably still needs to be wired to return this marshaller; I should check that. A test should marshal a query and assert that exactly one "id" entry holds the given value through the ID adapter.